On the WeChat Moments share list screen, switching the material type quickly can let a slow response for an earlier type overwrite the list for the current one. Also, a failed load of a later page wipes the already-loaded list and shows the empty view. Stale responses should be ignored, and errors should keep existing items visible.

Right now the request callback's onNext fills binding.rvList with whatever WeChatMaterial list arrives, and onError unconditionally calls showNoDataView. Neither checks whether the response still belongs to the type the user is viewing. Since `id` is captured per request and `type` can change while a request is in flight, an older request finishing late replaces the current content. I'll add a small helper that compares the request's id with type.id, treating null on both sides as equal, and return early from both callbacks when they differ. Matching by id is simpler than cancelling subscriptions, which the code here offers no obvious handle for.

In onError, beyond the stale check, I call finish() to stop the refresh or load-more indicator. I show the empty view only when the adapter has no items; otherwise I call showSuccess and decrement page when it is above 1, so the failed page can be retried. A test should cover a late response for a previous type being dropped, and a page-2 failure keeping items and restoring the page number.